The list adapters behind the facility screens and the location picker are hard to read. Their constructor and getView parameters carry generic names like paramInt, paramView and paramFacilityActivity, and getView juggles an untyped Object local that needs casting back to View. Rename these to describe their roles so the row-binding code is easier to follow and review. Behaviour must stay exactly the same.

In FacilityDirectionsAdapter the constructor takes the owning FacilityActivity and a Context under meaningless names, and getView holds the row in an Object local. That local is cast to ItemCellView three times and then cast back to View on return. The names obscure what is the recycled view, what is the position and what is the parent. I'll call them owner, context, position, convertView and parent. The local becomes a View named view, so the final return needs no cast. The ItemCellView casts stay because reset, setItem and accessory belong to that type. I'm keeping the existing casts instead of introducing a typed ItemCellView local, so the edit stays a pure rename. The sibling FacilityListAdapter and LocationListAdapter get the same treatment so the three read alike.

Renaming the constructor parameter to owner shadows the field, so the assignment must stay this.owner = owner, while super still receives owner.items. Nothing observable should change. The convertView null check, the reset before reuse, and the DIRECTIONS accessory must be preserved, and existing tests covering row binding should pass unchanged.